Network requests in the withdrawals screen are tagged with bare request codes, 10098 for binding the WeChat withdrawal account and 20048 for submitting a withdrawal. The `onSucceed` handler must match those same literals again to route replies. Nothing ties the send site to the check, so a mistyped or clashing number would send a reply to the wrong branch or drop it without any sign. Each request code should be defined once, in the place the project keeps such values, and this screen should read it from there.

Right now `WithdrawalsActivity` passes 10098 to `NetworkTools.post` for the bindUserWithdrawAccount call and 20048 for the doWithdraw call. In `onSucceed` it compares `type` against those same two numbers: 20048 re-enables `sureBtn` and handles the withdraw result, and 10098 handles the bind result. The link between a request and its reply branch is only that two copies of a number stay equal. Nothing in the code tells a reader what 10098 means, and nothing catches a clash with codes used elsewhere.

The fix is to use the named constants on `com.lorvabex.util.Api`: `WX_WITHDRAW_BIND_ID` for the bind call and `DoWithdrawId` for the withdraw call. Each constant goes in both the post and its matching `onSucceed` check, and the class needs an import. I could add private static finals inside the activity, but that would only move the duplication around the project. Other screens are making the same swap now: `PaySuccessActivity`, `JPushDetailActivity`, `LiveCenterListFragment` and several more. In `LiveCenterListFragment` the constant is even used as a `case` label, which means these are compile-time constants. Keeping the codes in `Api` is what lets someone spot two requests sharing a code.

The main risk is that a constant's value differs from the old literal. For this screen that probably does no harm, since both ends change together. It would still matter if other code listens for 10098 or 20048 by number, so I need to check that `Api.WX_WITHDRAW_BIND_ID` and `Api.DoWithdrawId` hold the values they replace, or at least distinct ones. Behavior should not change: the URLs, params and branch bodies stay the same. A test should post each request through a stubbed `NetworkTools` and confirm that the withdraw reply re-enables `sureBtn` and that the bind reply reaches its own branch, not the other one.